The players page of the manage screen only lists the names of the players online. From there I can't do anything with a player. I'd like to tap a player and act on them right on that page: whisper a message, add them to the whitelist, kill them, or clear their inventory. Kill and clear should ask for confirmation first, and every action should report back once it is sent. Without this, managing a player means switching to the console and typing the commands by hand.

Right now PlayersContent renders each online player as plain text from the view model's players list, with a progress mark before the first load and an empty notice when nobody is on. PlayersViewModel can only load that list from getServerStats. To add actions, I'll make each name a clickable button that selects the player and opens an action area under that line. The area has a whisper field, a whitelist action, and kill and clear-inventory actions. The destructive two swap the area for a confirmation showing a title, a message, confirm and cancel. I'll hold the selection, the whisper text and the pending confirmation as remembered state. A close action resets all three after a send. I'll add a send(command, confirmation) to the view model that calls api.sendCommand and shows the confirmation text, or the described error if the call fails. That keeps things simpler than routing through the console tab.

For edge cases: an empty whisper must not be sendable, and cancel should only drop the pending confirmation. In the test, I'll open the players page, click Alex, and check that Send doesn't fire while the field is empty. Then I'll type a whisper, send it, and check for "Message sent to Alex" and the panel log line. After that, I'll kill Alex through the confirmation and check both the "Killed Alex" message and the log entry. I'll also update the test file's header to mention the actions.